The player screen's view-model test builds PlayerViewModel by hand, passing a fresh PlayerListener and AudioController itself. So it never checks that the app's dependency wiring can produce the view model the screen actually gets. A broken binding would only show up at runtime. The test should obtain the view model the same way the app does, with the real player and analytics wiring loaded. It should also stay reliable on slower or loaded machines, where the short tones and tight seek thresholds leave little margin. When it fails, it should report the whole screen state.

Right now the test starts Koin with mpvModule, playbackModule and a local module that provides the CoroutineScope, PlayerSettings and the schedule-driven configuration. It then builds the view model itself: PlayerViewModel(koin.get(), koin.get(), koin.get(), koin.get(), PlayerListener(), AudioController()). The first four arguments come from Koin. The listener and audio controller are made on the spot, and nothing checks whether the app's own definition of PlayerViewModel resolves. That is the gap. If the app's binding changes, say it gains a dependency or loses a singleton, this test keeps passing while the real screen fails.

The fix is to ask Koin for PlayerViewModel directly, still on the main dispatcher inside onMain. For that, the test has to load the module that declares the view model and its player-side collaborators, playerModule. It also needs whatever module provides the analytics or listener pieces, which is the top-level `module` in info.allerel.player, imported as analyticsModule to avoid a clash with Koin's `module` function. Once Koin builds the view model, the explicit PlayerListener and AudioController imports are no longer needed.

I shouldn't simply copy the constructor arguments into a test-only module, because that reproduces the very drift I want to catch. Loading the production modules means the local test module must only override what is truly environmental: the scope, the settings and the configuration feed. I still need to check that playerModule and the analytics module don't redefine anything the test module already supplies. If they do, Koin's override rules could silently pick one definition over the other. It's also worth checking that the analytics module doesn't reach for network or platform services the test lacks.

Timing is the other concern. The music tones last 6000 ms, and the seek test sends PositionChanged(0.75f) and waits for startedAtMs >= 4000, then checks mpv's position the same way. With short tracks on a busy machine, the track can near its end, or auto-advance, before the assertions run. I'll double the music tones to 12000 ms and raise both seek thresholds to 8000. That keeps the same idea, a seek to three quarters that lands clearly past two thirds, with more room around it. The ad stays at 1500 ms because the ad path depends on it ending quickly. The crossfade and slideshow tests are being loosened for the same load-sensitivity reason, so this fits that broader effort.

Finally, the await failure message currently prints only title, currentTrack, progressState and playbackState. If I print the whole state value instead, a timeout shows every field, which matters more now that Koin-provided collaborators may add state. The test should still pin down the full flow: start, next, previous, seek into non-live progress with mpv's time-pos following, and stop clearing launched. All of it must go through the Koin-built view model.